Reading the message list for a car owner can leak database cursors. The cursor is closed only when the query returns rows and the loop finishes normally. An empty result or an exception while reading leaves it open. Cursors should be released on every path, so repeated reads don't exhaust resources.

Right now the read method in MessageListDao declares the Cursor inside the try block. It calls cursor.close() only at the end of the `cursor != null && cursor.getCount() > 0` branch. If the query comes back empty, the cursor is never closed. The same happens if anything throws while columns are being read. The exception is caught and printed, and the finally block only ends the transaction and closes readDb. Those paths leak the cursor, and Android's cursor-finalizer warnings and window limits can follow.

My fix is to hoist the cursor out of the try, initialised to null. I close it in finally when it is non-null, before endTransaction and readDb.close(), so it is released ahead of its database. I could have added an else branch plus a close in the catch, but finally covers every path in one place. MessageListNoReadDao and SearchHistoryDao have the same shape and get the same treatment. Tests should cover an empty result and a read that throws, and check the cursor ends up closed in both.